MineFragment sets the status bar font colour with calls named `C2(...)` and `P0()` on the activity's `getStatusBarConfig()`. Nobody can tell what they do. It should apply the theme's `statusBarChangeIsDarkFont` value through the same readable immersion-bar calls the other tab fragments use.

MineFragment refreshes the status bar in two places, each behind `!isHidden()`. One is `onResume`. The other is the visibility path that also calls `energyConsumptionPresenter.refresh()`. Both read `statusBarChangeIsDarkFont` from the theme, pass it to `C2` on `getAttachActivity().getStatusBarConfig()`, and finish with `P0()`. The names are unclear, but the other tab fragments make the same call shape. I'm moving all of them together to `statusBarDarkFont(...).init()`, so MineFragment should read the same way. The fragment-level `getStatusBarConfig()` might look like an alternative, but I'll use the activity's `getImmersionBar()`, which SmartFragment and FloorListFragment already use. The activity-level `getStatusBarConfig()` is probably going away, so any remaining callers still need a look.

The behaviour should stay the same. The `isHidden()` guards, the theme attribute and the call to `updateUserInfoView()` are left as they are. A test should check two things. When the fragment becomes visible or resumes, the status bar dark-font flag matches the theme attribute. When it is hidden, the status bar is not touched.